When loading a later page of the maintenance list fails, the list's load-more footer stays in its loading state, so the user cannot retry that page. A failed page load should show as failed and let the user tap to try again, without breaking refresh behaviour.

Right now `showError` in `MaintenanceListFragment` stops the swipe-refresh spinner, sets `emptView` as the adapter's empty view with failure text, and swaps in the failure icon. That covers a failed first load or pull-to-refresh. When a later page is the one that fails, nothing tells the adapter. Its load-more footer probably keeps spinning and never asks for that page again, so the user is stuck.

I will call `adapter.loadMoreFail()` at the end of `showError`, but only when `isRefresh` is false. That flag probably marks whether the request was a refresh or a next-page load. A refresh failure already has the empty view and doesn't need the footer. I'm leaving the empty-view setup as it is and updating the comment to match.

A test should check two things. A failed later page puts the footer into its failed, tappable state and a tap asks for the same page again. A failed refresh does not call `loadMoreFail`.